Rewarded-ad callbacks across the app extend several differently named listener base classes, and each names its events differently (onError, onSuccess, onFinished, onLoaded, onComplete and more). That makes it hard to see which event a callback handles and easy to override the wrong one. The hint dialog's reward callback should move onto the single shared ad listener with consistent event names, like the other ad callbacks. Its behaviour should stay the same: on load failure, a toast and a hidden loading view; on load success, the ad is shown; a failed show dismisses the dialog.

RewardDialogCallback extends AdHelper.AdListener. onError(String) shows the reward-fail toast and hides dialog.loadingView. onSuccess(Object) calls dialog.adController.show with a nested RewardDialogLoadCallback and leaves the loading view visible. That nested listener also extends AdHelper.AdListener. Its onError(int, String) sets a failed flag, and onFinished reads the flag. Only a failed show dismisses the dialog and reports a cancel; after a normal close the dialog stays open. The problem is not a bug in this logic. It is that this helper's base class and method names differ from the listeners elsewhere, which are being moved onto AdManager.AdEventListener.

I am moving both classes onto AdManager.AdEventListener and mapping each override one to one. The load error goes to onAdError(String), success to onAdLoaded(Object), the show failure to onAdFailed(int, String), and the close to onAdClosed. I am not merging the show-failure path into onAdError, even though it looks like the nearby name. onAdError carries only a message and serves load failures, and folding the two would make a load error set the flag meaningfully or a show error pop the toast. I also update the doc comment that names the close event. The bodies stay unchanged, so the flag still distinguishes a failed show from a normal close.

The risky edge is ordering. The flag only works if the shared listener reports a failed show through onAdFailed before it calls onAdClosed. I still need to check this in AdManager; if it does not, a failed show would look like a normal close. I also need to confirm that dialog.adController.show accepts the new listener type. A test should cover four cases. A load error gives the toast and a hidden loading view. A successful load calls show. A show failure followed by a close dismisses the dialog and reports a cancel. A plain close leaves the dialog open.